BoxSliderLambda takes and stores its density as DensityInfo, but whatever builds it now hands over d3.h values, as other classes such as SparkleCanvasDrawer are starting to do. This mismatch keeps the slider lambda from compiling or wiring up. The slider should accept the same type its callers supply, with behaviour otherwise unchanged.

Today BoxSliderLambda declares a public final field density of type app.units.DensityInfo and takes a DensityInfo as the twelfth constructor argument, just before the boolean selected. The surrounding code is moving to d3.h for this kind of value. SparkleCanvasDrawer, for example, is switching its Brush field to d3.h. So the value the caller holds no longer matches the declared type. The simplest fix is to retype both the field and the constructor parameter to d3.h and drop the now-unused DensityInfo import. Putting an adapter or a cast at the call site would only keep two types alive for the same value.

The argument order stays the same, so callers only need to pass a d3.h. I still need to check every place that reads density inside invoke. Any DensityInfo-specific calls there, and the site that constructs this lambda, have to line up with what d3.h offers. A test should build the slider with a d3.h density and confirm it renders and reports drag and action callbacks as it did before.